When the group prospect update screen is opened fresh, it can show stale rows from a previously opened group instead of fetching the current group. This happens because the "already loaded" state lingers from an earlier visit. Each new opening should load its own group's details, while a recreated screen keeps its data.

Today isDataAlreadyLoaded in UpdateGroupProspect is static, so every instance shares it. It becomes true once group details arrive, and only onBackPressed clears it. When that flag is true, updateUI rebuilds rows from groupPresist rather than fetching the group. If the fragment is left by some path other than onBackPressed, the flag probably stays true. The next fresh instance, possibly for a different group, then reuses the old groupPresist data.

I will reset the flag in onCreate, but only when savedInstanceState is null. That keeps the intended behaviour on recreation, such as a configuration change, where a saved state exists and reusing groupPresist is still wanted. Removing the static modifier would also lose that recreation behaviour, so I prefer the narrower fix. I also need to update the field's comment to say that a new instance's onCreate clears the flag too. A test should open the fragment, load the details, and leave without calling onBackPressed. It should then create a new instance with no saved state and check that the group is fetched again. It should also check that recreating with a saved state does not fetch again.